When a rescue ad arrives without a "rescueEnticement" value, the MediaBrix variables end up with an entice text of "null and". That literal string can reach the player. If there is no enticement, no entice text should be sent at all.

In the AD_TARGET_RESCUE case, mbrixVars gets "enticeText" from params.get("rescueEnticement") + " and". String concatenation turns a null value into the text "null", so a missing enticement produces "null and". The comment there already states this. The other rescue fields are plain casts, so a null stays a null for them. Only this key gets a fabricated value. I could substitute an empty string, but then the key would still exist and the text would read " and". I'd rather leave "enticeText" out of the map entirely when the parameter is missing.

I'll guard the put with a null check and rewrite the comment to match. When an enticement is present, the output stays the same. The test in TapForTapTest builds rescue params without an enticement. Its expected sorted map currently contains "enticeText=null and", and it should now expect no enticeText key at all, with every other entry unchanged.